ContactsFragment decides whether READ_CONTACTS is granted by comparing checkPermission's result to a bare 0. A comment has to explain what that 0 means. The check should read clearly as a permission-granted test, so nobody has to decode the number, and the behaviour should stay exactly the same.

updatePermissionState asks the activity's PackageManager whether "android.permission.READ_CONTACTS" is granted to this package. If the result equals 0, it hides readContactsButton and calls loadContacts. Otherwise it takes the other branch, where the prompt stays visible. The only reason a reader knows that 0 means granted is the comment beside it. I want to compare against PackageManager.PERMISSION_GRANTED instead. That needs the android.content.pm.PackageManager import. Then the comment only has to say what happens when the grant is missing. The value is the same, so both branches behave as before, including when getActivity() returns null.

The list fragments are getting the same treatment for their magic 20 page size, which moves to XSmartRefreshLayout.PAGE_SIZE. I'm keeping this one to the platform constant rather than adding a constant of my own. A test should cover both states: when granted, the button is gone and contacts load; when denied, the button is not hidden and loadContacts is not called.